The mail-sending code, and similar helpers elsewhere, carry small bits of clutter. One is a local variable that only renames a parameter before use, and another is a stray semicolon after a method body. These make the code noisier to read and draw linter warnings. The wanted outcome is the same behaviour with the clutter gone.

In MailSend, the attachment part copies pathAnexo into a local caminhoArquivo and then builds a FileDataSource from that copy. The copy is never used again, so it adds a name without adding meaning. The method that catches Exception and stores ex.getMessage() in this.error also ends with "};". That trailing semicolon is a harmless empty declaration, but linters flag it. I will pass pathAnexo straight to FileDataSource and drop the semicolon. The attachment stays named "delivery.db", and the error handling stays as it is.

The same kind of cleanup goes into Utils. There, a base64 result is assigned to a local only so it can be returned, and I will return it directly. None of this should change behaviour. A test should still confirm that the attachment reads the file at pathAnexo, keeps the filename "delivery.db", and sets error to the exception message on failure.